Blog posts currently carry no limit on their text. A post with empty text, or with text of any length, passes validation and is accepted from peers. The headless API is gaining endpoints to list and create posts. Posts need a shared bound so that locally created posts and those received from contacts follow the same rule.

Right now BlogPostValidator checks only that the body has two entries. It reads the text as a string and goes straight to signature verification, so an empty string or an arbitrarily long one is accepted. I'm adding a maximum text length to BlogPostFactory so that one constant defines the limit. The headless controller will reject out-of-range text with a 400 before creating a post, and the validator should enforce the same bound on incoming messages. In the validator, empty or over-long text throws FormatException. I do the check before parsing the blog and verifying the signature, since that is the cheapest place to stop. The limit is on String.length(), so it counts UTF-16 units; I keep that consistent with the controller.

BlogManagerImpl's new addLocalPost writes metadata under the validator's timestamp and read keys. Those keys therefore move from private to package-private so both classes share them instead of duplicating the strings. Tests should cover empty text, text exactly at the limit (accepted), and text one over the limit (rejected). They should also confirm that a valid post still validates.